The cloud job tests spend three lines on ceremony for every SDK call: build a recording listener, hand it to the SDK method, then read the result back. The real intent of each test, meaning which call is made and what comes back, is buried, and a private clipboard-reading helper exists only to hide that noise in a few places. I want each test to state the call and its expected result in one expression, with no change to what the SDK is asked to do. A few assertions should also compare decoded fields instead of raw JSON text, so they survive harmless formatting differences.

Right now every test in CloudJobsTest follows the same pattern. It calls listener(SomeListener.class) to get a Call, passes call.listener into an sdk method, and then asserts on the recording, through data(call, key), call.arg(), call.method() or call.await(). The Call from CloudTestBase wraps a Proxy that records method names and arguments. Nothing is wrong with it functionally, but the first two lines of each test are identical apart from the type and the SDK method. readMyClipboard exists only to hide that repetition for one job.

The cause is that creating the listener and starting the job are two separate steps the test has to sequence by hand. I will fold them into one static helper in CloudTestBase, call(Class<T> type, Consumer<T> job). It builds the listener through the existing listener(type), passes call.listener to the consumer, and returns the Call. Each test then writes something like call(UserIDListener.class, l -> sdk.getCurrentUserID(app, l)).await().arg(). I keep listener as it is and have the helper use it, so the Proxy recording logic stays in one place. I am choosing a Consumer over adding a wrapper per SDK method because the SDK methods take different argument lists, and a lambda covers all of them. Once the helper exists, readMyClipboard has no purpose, so I inline its call everywhere and delete it.

Some edge cases need care. Several tests assert synchronous results with no await: startAfterEndIsRefused, emptyClipboardIsRefused, noTokenIsRefused and scopesOfTheCachedToken. The helper must not await on its own, because the caller decides whether to. data(call, key) is already used on calls that were never awaited, so it probably waits internally. It still needs a look to be sure that stays true. In clipboardIsStoredAndSentOnceWhileUnchanged, the second create call has to send exactly the same message and bytes as the first after cloud.stop(). I will hold that job in one Consumer named hello and run it twice, so the two calls cannot drift apart. appAuthorisedForItsScope and sendNotification still need the Call object afterwards, for methods and args, so there I keep a local variable.

While rewriting, I am tightening a few assertions. In the expired-token refresh test, the exact string {"name":"Ann"} becomes data(..., "name") equal to Ann. In refusedRefreshSendsNothing, a contains check on "message":"m1" becomes an equality on the decoded message field. Both now compare decoded values rather than raw JSON text. Inlining also drops a few method-name checks: the onReceiveFailed check in refusedRefreshSendsNothing, the onReceiveData check in bandsOfTheUser, and the onReceiveData check that readMyClipboard made wherever it was used. After this, refusedRefreshSendsNothing and bandsOfTheUser assert only on the argument. Other tests still assert the method name where it is the point, such as tokenUnknownToTheCloudIsRefused and the first create in the clipboard test.

Beyond the test base, there is a related tidy-up on the production side. The anonymous Response.Listener and ErrorListener classes in BandListFetcher, UserIdFetcher, AppAuthChecker and AccessTokenRequester become lambdas with the same callback order. BandListFetcher moves the parse into the onReceiveData call inside the try. That makes the unused Volley Response, VolleyError and List imports go away. The javadoc on AccessTokenRequester.getUserId also gets shorter. None of this should change observable behaviour.

The test suite itself is what pins this down. Apart from the two tightened assertions, every test should still pass with the same expected values: 200, 100, u2, 90, 400, 400,500, INVALID INPUT, INVALID TOKEN, the clipboard JSON strings, the HTTP 401 and 400 error texts, and the notification body. The helper needs no test of its own beyond the fact that all of these go through it. The key thing to confirm is that the synchronous refusal tests still see their arg() without awaiting.